When the capital gain screen is recreated, for example after a rotation or after the system reclaims the process, the mutual fund tab loses the year it was opened for. It should show the same year's short- and long-term gains again and request that same year from the backend.

FragCapitalgainMutualFund takes its toYear only through a constructor argument and sends it unchanged as the report's year parameter. When the fragment manager restores it after recreation, it probably needs a no-argument constructor, and in any case nothing carries toYear across, so the request goes out with a null year or the fragment fails to restore. I am adding a public no-argument constructor, writing toYear in onSaveInstanceState, and reading it back in onCreateView only when toYear is null and there is saved state. That leaves the normal constructor path untouched. Moving toYear into arguments would be cleaner, but the parent FragCapitalGainView may build this fragment with the constructor in more places than I have checked, so saved state is the smaller step.

The test builds ClientActivity and shows FragCapitalGainView, then recreates the screen. It finds the restored mutual fund child and checks that its rows still read debt 600, equity 2,500 and long-term 5,000. It also checks that the latest capitalgainRealizedReport request carries the fiscal year end as "year".